MaxCountInputBinding and the other view bindings identify their layout and child views by raw integer literals such as 2131558508 and 2131362723. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to layouts and views through the app's generated resource class, so each lookup names the resource it expects and stays correct across builds.

MaxCountInputBinding.inflate passes a bare integer to inflater.inflate. It then assigns bare integers to id before each views.ViewFinder.findChildViewById call, for inputLayout, input, toolbarLayout and counterText. Nothing in the file ties those numbers to a layout or id name. Whether 2131363283 is the counter text can only be checked by consulting the generated table, and any reshuffle of resource ids would point the lookups at the wrong views or none at all. The fix is to import com.veldevio.sirius.R and use R.layout.max_count_input and R.id.frame_container, R.id.max_count_edit_text, R.id.included_layout and R.id.count_text_2. I could instead add local named constants, but that still hard-codes the values. R tracks the build.

The same ids appear in EditTextBinding2, NumberInputBinding, ProfileSettingsBinding and FrameContainerBinding. I'm converting them in the same pass so each numeric value maps to a single symbol everywhere it appears. Some names look odd next to the field they feed, like inputLayout being R.id.frame_container. I keep the mapping exactly as the numbers had it rather than guessing intent. Anything else still using literals probably needs the same treatment. A test should inflate each binding against the real layout and assert that it succeeds and that every field is non-null. It should also confirm that a missing view still makes inflate throw.